The DIY wallpaper preview layout types its video player with an opaque, unclear type `y0_2`. It also wires parallax loading callbacks through setter-style calls that do not fit how the parallax preview view exposes its load listeners. The preview should use the real ExoPlayer type and assign the view's start, end and error handlers directly, so it compiles against the current player and view APIs and stays readable.

Right now `DiyPreviewLayout` holds `videoPlayer` as a nullable `y0_2`, imported from an unclear package `n2`. Nothing about that name says it is a media player, and it ties the layout to a type that the rest of the video code probably no longer uses. `LiveWpController` and `PlayerView` point to ExoPlayer, so I'll import `com.google.android.exoplayer2.ExoPlayer` and declare `videoPlayer` as `ExoPlayer?`. I still need to check the places that create, assign and release the player. They should work against ExoPlayer's interface, and whatever hands a player to this layout must return that type.

In `initParallaxViewSettings`, the code calls `setOnParallaxLoadStart`, `setOnParallaxLoadEnd` and `setOnParallaxLoadError` with trailing lambdas. I believe `ParallaxPreviewSurfaceView` exposes these as assignable function-typed properties, so I'll assign `onParallaxLoadStart`, `onParallaxLoadEnd` and `onParallaxLoadError` directly. I won't add wrapper setters. The handler bodies stay exactly as they are: start shows `imageView` and `loadingBar`, and end and error hide both. I need to confirm the property types in the view take no arguments, or else the lambdas need a parameter. A test should check that a parallax load start shows the overlay, and that both the end and error paths hide it again.